When an ad's query to the server fails, later calls to load() on the same reward ad appear to do nothing, so the app cannot retry. A failed query should let the next load() query the server again. The dev/production endpoint switch should also be settable by the app.

Today load() sets _load, launches a coroutine and calls query(). When query() returns null because the request failed, the launch block returns early but never clears _load. _load is probably the guard that turns a second load() into a no-op while one is in flight, so one failed query leaves the ad stuck. I clear _load right at that early return. I could clear it in onAdLoadFailed instead, but that callback is probably also reached from other paths such as asset download failures, so I keep the fix local to the query-failure branch. I still need to check whether the download-failure path (code 30002) resets the flag.

MobiAd now exposes isDev as a mutable property instead of a function, so the query call site and its comment read MobiAd.isDev. The event-reporting helper uses the same property.

A test should cover a query that fails on disconnect (loadFailed 10000). After that, it sets isDev to true and loads again. It should check that the staging query path is hit, that a code 7 response gives 20007 with its rid, and that a non-JSON body gives 20000. The ad should never report ready.